Many list screens pass a field named defaultTimeout as the page size in list requests. They also compare the returned batch count against it to decide whether to offer more pages. The name says it is a timeout, so readers and maintainers misread how paging works. The field should be named for what it actually is, a page size limit, everywhere it is used.

In this activity, the fans list requests send defaultTimeout as the last argument to ServerApi.getUserFansList, both for the first load from startTime and for later loads from nextEndTime. After a load finishes, listView.onAutoLoadComplete gets startState >= defaultTimeout, so another page is offered only when the last batch was at least that size. The value is a page size; the name has nothing to do with any timeout. The comment in finishLoad already has to explain that it "doubles as the page size", which is a sign the name is wrong. The fix is to rename it to pageLimit rather than add a second field with the same value. A second field would let the request size and the has-more check drift apart.

The field is probably declared in a shared base such as BaseActivityGroup. The rename therefore has to reach every subclass and loader task that reads it, and that covers many screens in the same change. The search branch calls searchFansList without a size, so that branch stays as it is. The comments should switch to the new name too. Behaviour must not change. A test should check that the same page size is sent in each request, and that a full batch keeps auto-load on while a short batch turns it off.